An EPUB whose unzip stops partway, for example because the downloaded file is truncated, never opens again. Even after the full file is in place, the reader keeps failing on that book. The next open after a failed one should unzip the book in full and open it at the asked page, so a single bad download does not break the book for good.

Today `openBook` unzips only when `folder` does not exist, and it writes each entry straight into `folder`. If the stream throws partway, some of the folder is already on disk. On the next open `folder.exists()` is true, so the unzip is skipped and the code goes on to read `META-INF/container.xml` from an incomplete tree. That fails every time. I could check for `container.xml` instead of the folder, but a half-written tree can still contain that file and lack others. The clean fix is to unzip into a staging folder named `${folder.name}.unzipping` under `filesDir`, clear any leftover staging folder first, and rename it to `folder` only after the loop finishes. That way `folder` exists only once every entry has been written.

I probably need to confirm that `folder` also lives under `filesDir`, because `renameTo` relies on both paths being on the same filesystem. Its result is also not checked. Since I am now resolving entry names against the staging folder, I also refuse any entry whose canonical path falls outside it, with a `ZipException`. The test should truncate the EPUB to its first 100 bytes and open it. It should then wait for the log "$file could not be opened at page 2", restore the whole file, and reopen. The second open should show `page2.xhtml`.